Several test classes each set up a fake GPS position with their own copy of the same provider and location boilerplate, and they don't agree on how. ResponderTest should get its position the same way as the rest, so every test places the device consistently.

In its setup, ResponderTest gets the LocationManager and enables the GPS provider through its shadow. It then builds a Location at LAT/LNG with the current time and pushes it with simulateLocation. Other tests repeat this but differ in detail. AuraTest simulates too. ScreensFixture only sets a last known location. RegistrationJobTest, PoliceStationsTest and ReportActivityTest set a last known location without a time. A screen that reads the last known fix would behave differently depending on which test prepared it.

So I'm moving all of this into one Host.locateAt(lat, lng) that every test calls. It probably needs to both set the last known location and deliver a simulated fix with a current timestamp, so that listeners and last-fix readers both see it. AuraTest moves mid-test, so repeated calls must replace the previous fix. The Location imports go away here. Context and shadowOf stay because the TelephonyManager line still uses them. The existing assertions, such as the camera following the newest fix in AuraTest, should still pass unchanged.